The text sticker screen still opens its free color pickers through the old colorpicker.ColorPickerDialog. This applies to both the background-color picker, reached through the "#f2f1f0" swatch, and the text-color picker, reached through the "#123123" swatch. Other screens in the app are moving to the yuku.ambilwarna AmbilWarnaDialog picker, so this screen is left behind on a library that is being dropped. The screen should use the same picker as the rest of the app and keep its current behaviour. The picker should start at red, a confirmed pick should update the edit text's background or text color, and cancel should change nothing.

Right now, in the background-color handler, a click on the "#f2f1f0" marker builds a ColorPickerDialog seeded with -65536. That is opaque red. It passes the true flag and an OnColorChangedListener, and shows the dialog through its public dialog field. When a color comes back in onColorChanged, it is stored in mCurrentColor and set as mainEditText's background. In the text-color handler, "#123123" opens the same picker, and the chosen value goes to setTextColor after the method has returned early. In both handlers onCancel is empty.

The reason for the change is consistency. Other activities are switching to AmbilWarnaDialog, and the import of colorpicker.ColorPickerDialog here would tie this screen to a class that is on its way out. AmbilWarnaDialog keeps a constructor shaped the same way, taking a context, an initial color, a boolean and a listener. Its listener is OnAmbilWarnaListener, with onOk and onCancel, and the dialog is shown with show() on the object itself rather than through a dialog field. So the swap is mechanical. I change the import, the type names, the callback name and the show call. I also write the seed as Color.RED in place of the magic -65536. The value is the same and it matches the other call sites. I reword the comment to say the picker starts at red.

One meaning shift needs checking. onColorChanged may have fired on confirm in the old picker, while onOk clearly does. The existing comment talks about picks being applied "live", and the bodies still apply the color only when a value comes back, so I keep them as they are. The marker checks, the early return in the text handler and the "#123123"-clears-to-0 branch for the background stay as they are. The comment's "Cancel leaves the last applied color in place" still holds, because onCancel does nothing.

Beyond this file, the sibling activity is being converted in the same way. The build needs the ambilwarna dependency, and I still need to check whether any remaining references to the old colorpicker package block removing it. A test should pin down four things on this screen. The background marker opens the picker, and OK sets both mCurrentColor and the edit text background. The text marker sets the text color. Cancel leaves both untouched.